The home product row adapter still takes a MutableList of products and overrides the base adapter through getter-style methods. Other home adapters are moving to read-only lists and property-style overrides. This one should match them, so the project compiles and callers can pass any product list.

Today HomeProductTvAdapter stores a MutableList<ProductModel> and only replaces it in setItems. Nothing in the adapter seems to need mutation, so List<ProductModel> is enough for both the constructor and setItems. It still indexes items[position] the same way. The base class appears to expose itemType and focusListener as Kotlin properties now, which is probably why the sibling adapters (planets, trailers) switch too. So I am replacing the getItemType and getFocusListener overrides with overridden vals that have custom getters. The getters keep returning VIEW_TYPE_PRODUCT and a fresh OnFocusChangeListener with no animation.

I could keep the methods and add properties next to them, but that leaves duplicate members. It probably will not compile once the base declares the properties. Callers that pass a MutableList still work, because it is a List. Anything calling getItemType() from Java or Kotlin needs a look. A test should check that the view type and the absence of a focus animation stay unchanged.